The cost report tests currently cover channels, addresses and clearing points, but two report kinds have no coverage. These are the per-day HT/NT cost report over measuring points and the benchmark that reports maximum energy cost per square metre and per staff member. Without fixture data for measuring points on a net, and without structure ratios (area, staff, open hours, cost per kWh), neither report can be run against known numbers. I want both reports exercised with fixed inputs and their expected figures asserted, so that regressions in these calculations are caught.

The test class builds its fixture once in makeData. It creates four channels LA, LB, HA and HB, fills them with 48 hourly values, links LA and LB to price contracts at 0.25 and 0.40, and builds an HT/NT contract, addresses and clearing points on top. Each created object goes onto the front of the made list, probably so it can be removed in reverse order afterwards. There is also a structure over Y whose data sources ySources returns. The fixture has no measuring points and no ratios on the structure, so the MEASUREPOS_HTNT report and the BENCHMARK_MAX_ENERGY report have nothing to work on.

For measuring points I need a Net, which I create from Medium 1 with the test tag as its name. Right now the two price contracts are built inline inside link(), so I can't reuse them. I'll hold them in locals c025 and c040 and pass them to link as before, which keeps the existing channel tests unchanged. A measurePos helper creates a MeasurePos on the net. It adds one MPDataSource per channel, valid from 2000 to 2100, and an MPContractRel to the given contract over the same span. It also records everything in made: the data sources come from mp.mpDataSources() after the second store, since they only exist once the measuring point has been stored with them. MP1 sums LA and LB priced at 0.25. MP2 is LB alone at 0.40, which gives a sum and a single-source case with different prices.

For the benchmark, a ratio helper creates a Ratio of a given type, links it to the structure through a StructureRatioRel, and gives it a StructureRatioValue valid from 2000 with no end date. The values are 100 m², 10 staff, 10 open hours and 0.20 EUR/kWh. These round numbers make the expected figures easy to check by hand. I could have reused an existing ratio setup elsewhere in the project, but creating tagged objects keeps the test self-contained and cleaned up.

The expected numbers come from the fixture data. LA carries 1 and LB carries 2 per hour. Over 8 to 10 April, MP1 should show 72 kWh and 18.00 per day, which is 144 kWh and 36.00 in total, with the HT/NT columns at zero because the contract is a plain price contract. MP2 over the same span totals 96 kWh at 0.40, which is 38.40. That matches the existing channel test that already asserts LB at 96 kWh and 38.40, and the agreement confirms the data is consistent.

For December 2024 on the Y sources, Y2 has 1116 kWh. At 0.20 per kWh over 100 m² that is 2.23 EUR/m², and 22.32 per staff member. Y1 has 806 kWh, giving 1.61. The averages are 1.92 EUR/m² and 19.22 per staff member. The exact row text, including the 0.72 column, will be checked against the rendered HTML.

The tests should pin down the per-day rows, the totals label "Summen:" for each measuring point, and the benchmark row for Y along with the average line. Both tests run with run(...) over HTML output and assert substrings, printing the full text on failure. Edge cases: the validity windows must cover the test period, and the open end on the ratio value must still be picked up. The order of deletion in made must remove relations and values before their parents, which prepending to the list ensures.